The payer-selection code no longer compiles against the current `Either` utility. Its accessors for the left and right values are now named `left()` and `right()` instead of `a()` and `b()`. The side effect that sends the user's chosen payer must build again. It should keep the same rule: only a payer with a known account or legal entity is sent.

Right now the selected-payer side effect decides whether to emit `SendPayerSelection` by checking `selectedPayer.either`. If it is `Either.Left`, its value must not be `PayerAccount.UNKNOWN`. If it is `Either.Right`, its value must not be `PayerLegalEntity.UNKNOWN`. It reads those values through `a()` and `b()`, which the `Either` type from `ru.zalvizo.utils` now exposes as `left()` and `right()`. So the cause is purely a rename in the accessors. The fix is to call `left()` and `right()` and keep the conditions and the `== true` null handling exactly as they are.

The same rename touches the merge side effect and the adapter-item builder. `PayerAccountAdapter` probably needs explicit type arguments on `Either.Left` now. I'll take care of those along with the reducer's renamed state fields.

A test should pin down three cases:
- a known account or legal entity still triggers the send;
- an UNKNOWN one doesn't;
- a null `either` doesn't.